Our flow classes are built on several copies of the same base flow and worker in/out pair, spread across different packages. Each copy names its calls differently: reporting a finished flow's result is done one way here and another way elsewhere. The notification-auth flow still points at the old flow package and reaches settings and stored results through getter methods. We want every flow, including this one, to use the single shared base flow and worker in/out, with one way to report results and read settings. New flows and reviews should not need to know which copy a class came from.

Today NotificationAuthFlow imports BaseFlow and WorkerInOut from app.flow. When the flow ends it hands its result back through workerInout!!.push(pushType!!, tag!!, result), where result is a map with the single key "PUSH_PERMISSION_RESULT" holding eventType. It gets its worker name by calling NotificationSettings.getPushPermissionWorkerName(). That call appears in many places: every pushInout!!.register call and the tag check in the result handler. It turns the dialog's KEY_EVENT_TYPE into an event type through NotificationSettings.getEventTypeMap(). It reads the notification categories out of pushResults with getValue2().

The need comes from the duplication, not from anything this flow does wrong. The sibling flows each carry their own BaseFlow and WorkerInOut, imported from flow, app.worker, ii or app.flow. Each uses a different name for the same act: finish, sendResult or push. Their result callbacks also differ, as handleEvent, onEvent or onResult, with Map<String, Any?>? in some and Map<String, Any>? in others. All of them are moving onto app.activity.BaseFlow and app.activity.WorkerInOut. That pair reports results through notifyResult, and its callback is onResult taking Map<String, Any>?. This flow has to follow, or it will stop compiling once the old app.flow copy goes away.

I could keep a thin push alias on the shared WorkerInOut so this file only needs its imports changed. That would carry the old naming into the shared type, which is exactly what the consolidation is trying to end, so I rename the call site to notifyResult instead. The NotificationSettings accessors change the same way. They are probably now exposed as properties, pushPermissionWorkerName and eventTypeMap. I switch every use rather than adding getter wrappers back. The read from pushResults likewise becomes .value on the result type, since getValue2() is probably gone with the old model. I still need to confirm that .value carries the same category JSON that JsonParser.parseMap expects.

Behaviour should not move. The result map, its key, and the pushType/tag pair passed on stay as they are. The check that drops results whose tag is not the push permission worker name keeps the same comparison. An event type missing from the map still hits ?: return and ends the flow without reporting. pushResults!! still assumes onFoundAppSetting has already run, as the comment says. One thing needs a look: the result handler in this file must match the shared onResult signature with non-null map values. Any code in it that relied on nullable values, or cast a null out of the map, should be checked.

Beyond this file, whatever starts this flow and wires its WorkerInOut has to hand over the app.activity type. The old app.flow package can only be deleted once nothing else imports it. NotificationSettings and the push result model must expose the property forms I am switching to. These are probably part of the same set of changes, but I should confirm they compile together.

A test should pin down what callers see. On a successful run, the shared WorkerInOut receives exactly one notifyResult call, carrying the original pushType, the original tag, and "PUSH_PERMISSION_RESULT" mapped to the chosen event type. A dialog answer whose event type is not in the map must end the flow with no result sent. A result arriving with a foreign tag must leave the step unchanged.